Several of our custom RxJava Observables (the track-sharing image builders, plus SKIZ import and export) never tell their subscriber that the subscription has started. RxJava 2 requires this signal before any item, completion or error is delivered. Without it, downstream operators can misbehave or crash. Every one of these sources should follow the Observable contract.

In TrackSharer, the profile image, map image and photo Observables each override subscribeActual and go straight to work. The profile one builds a ProfileGraph, renders it and saves it to cache. The map one reads the track's locations, and the photo one loads photos from the data store. None of them calls observer.onSubscribe first. SkizExportObservable and SkizImportObservable do the same inside their try blocks. RxJava 2 requires onSubscribe to be called exactly once, before onNext, onComplete or onError. Operators that keep their upstream Disposable therefore see a null, and strict or test observers report a protocol violation.

The least invasive fix is to make onSubscribe the first statement in each subscribeActual and pass Disposables.empty(). None of these sources checks for disposal today, so an empty disposable is honest about that. A fuller rewrite with Observable.create or fromCallable, which would handle disposal and error routing, is a larger change I'll leave for later. The call has to come before the map Observable's early exit for tracks with no locations, and before any try/catch, so that errors are also preceded by onSubscribe. A test should subscribe a TestObserver to each Observable and assert that it was subscribed before any value, completion or error, including the empty-locations path.